The progress screen's chart view addresses the weight chart presenter through names the presenter does not offer. It expects a short and a long scroll timer with their tasks, the data currently shown, and whether the chart has settled. It also expects a way to hand in new data and to ask for a redraw. Without these, the chart cannot be fed or refreshed from that screen, and it cannot tell when scrolling has finished and the value axis is refitted.

Right now WeightChartPresenter keeps its scroll timing in mainHandler and delayHandler, with leftTask (ScrollTask kind 0) and rightTask (kind 1). The kind 1 task sets the viewport's range to Float.MAX_VALUE so that updateChart recomputes the axis. The chart view thinks of these as a short delay that redraws for the new position (200 ms) and a long delay that also refits the value axis (500 ms). I don't want a second pair of Handlers or tasks running in parallel, because two timers could both fire. So the new final fields simply point at the existing objects: the short pair is mainHandler and leftTask, the long pair is delayHandler and rightTask. setData already tracks equality through this.data. I still record the incoming set in chartData right after super.setData, whether or not it differs. setChartData and refresh are thin entry points over setData and updateChart, so the viewport-reset logic stays in one place.

For settling, the flag starts true in the constructor, since a fresh chart is not scrolling. ScrollTask has to change too: when kind 1 runs, it sets presenter.isSettled back to true before refitting the axis. Whatever marks the chart unsettled when scrolling starts still needs a look. Tests should pin down a few things. The aliases must be the same instances as the originals. chartData must equal the argument after setData, including for equal data. isSettled must be true initially and after the long task runs. refresh must trigger updateChart.